HomeFeedQuery still calls its variables adapter and selections holder the old way. The other operation classes are moving to the Apollo adapter and selections API. This class needs to follow so it compiles against that API and serializes limit and cursor the way the others do.

Right now serializeVariables hands the whole query object to ShowsQueryVariablesAdapter.write. rootField builds the "data" field on app.model3.Query.query with DiscoverySelections.selections. The sibling operations are switching their variables adapters to toJson and reading selections through an INSTANCE holder: CarFirstTabQuery, the car queries, UserAvailabilityQuery and the queue mutations. This class would be left as the odd one out and probably stops compiling once write and the bare selections accessor go away. The fix is the same small edit here: call toJson with the same writer, scalar adapters and this, and read DiscoverySelections.INSTANCE.selections.

I keep the root type and the adapter() call as they are. I'm not renaming anything or changing which values get written. The comment saying limit and cursor are the only variables still holds. The adapter behind toJson still needs a look to confirm it writes the same keys that write did. A test should serialize a HomeFeedQuery and check that exactly limit and cursor come out. It should also check that rootField carries the discovery selections.